The flow step helpers have parameter types that no longer match what their callers pass. `flowStepRelease` treats the last-content-order holder and the reconcile input as the wrong types, and holds the wrong kind of value in its flow state. `flowStepSearch` types its pending selection as an installed app rather than a plain string. The signatures should match the real data so callers compile and state is reconciled correctly.

Right now `flowStepRelease` takes `lastContentOrder` as a `NotificationTvFocusGraph` and reads and writes its `current` field. It takes `reconcileInput` as a `StateHolder2` and `flowState` as `MutableState<HintPair?>`. The roles are swapped. The holder of the last content order is really the `StateHolder2`, whose field is `content`. The value being reconciled is the focus graph. The flow state holds a `CardAction?`. I'm swapping the two parameter types, moving the read and write from `current` to `content`, and retyping `flowState`. The job-slot clearing guard (`contentOrder.job == runningJob`) and the `rebuilt != state` check keep their current logic.

`rebuildForMode(state, previous, reconcileInput)` probably needs an overload, or a changed signature, that accepts a `CardAction`, a previous value of whatever type `StateHolder2.content` holds, and a focus graph. That still needs a look. In `flowStepSearch`, `pendingApp` becomes `MutableState<String?>`, so any code that reads fields off the installed app must use the string instead. Call sites in other files must be updated to match. A test should pin down that `previous` is the old content, the holder ends up storing the new input, and state is only rewritten when the rebuild differs.